Foreign citizens' identity documents and name-change certificates cannot yet be shown from the user's stored data. The foreign-citizen document screen and the name-change certificate screen both need a document combined with the user's profile.

For the foreign document, take the holder's details from the document, fall back to the profile where the document has no name, and treat a missing check status as not verified. For the certificate, the former names must come from the certificate itself and the birth date from the profile. Any document that is not a name-change certificate must yield nothing.

The mapper object already builds domain documents from a backend `Document` plus `PersonalResponse`. The builder just above fills its fields from the document and takes patronymic, birth place and the PRG address from the profile. `toFrgnPassport` returns a nullable result. `FidDocumentViewModel` narrows its `mapToDocument` to `FidDocument`, and `ChangeNameViewModel` expects a mapper that may return null, keeping its old certificate in that case. So I'm adding two builders here rather than mapping inside each view model.

For `FidDocument`, gender, birth date, citizenship, patronymic and birth place come from the profile. Last and first name come from the document, falling back to the profile when the document has none. `issueDate` becomes an empty string when missing. `vrfStu` defaults to `DocumentStatus.NOT_VERIFIED`. The builder does not check the type; the screen is already tied to `FID_DOC`.

The certificate is different. Its names are the former ones, so I must not fall back to the profile, or a blank field would show the current name as the old one. Patronymic stays null, probably because the document carries no middle name; that still needs a look. Birth date comes from the profile, and `actNoDate` comes from `recordDate`, matching the view model, which now builds the document with `recordDate` and type `NAME_CHANGE_CERT`. Any other type returns null.

Tests should pin down:
- null for a non-certificate type;
- the certificate's names taken from the document only;
- the foreign document's name fallback;
- the default status and the empty issue date.